The factory classes in the map glue code import Dagger's Factory and javax.inject's Provider under unclear aliases, Factory2 and Provider3, even though no name clash needs aliasing. This makes the constructor and companion signatures harder to read and search. They should use the plain names Factory and Provider, with behaviour and public signatures otherwise unchanged.

Today MapSettingsControllerFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its four constructor properties, its Factory2 supertype and the parameters of the @JvmStatic newInstance in the companion all use those aliases. Nothing in the file imports any other Factory or Provider, so the aliases guard against no collision. It is unclear why they are numbered. They only add friction: a reader has to map Provider3 back to javax.inject.Provider, and grepping for Provider< misses these sites. The fix is to drop the "as" clauses and spell the types plainly. The other choice, keeping the aliases and documenting them, preserves a pointless indirection. A type alias is purely a compile-time name, so the resolved types, and therefore the JVM signatures seen by Java callers of newInstance, stay exactly the same.

The same aliasing pattern shows up in sibling factories: UpdateMapLayerDataFactory, MapViewBoundsControllerFactory, HandleMapSearchResultsFactory, HandleLocationPermissionFactory, and LastCameraPositionSaverFactory in map.camera.domain. I'll clean them up together so the style stays consistent. I still need to check each file for a genuinely conflicting Factory or Provider import before removing the alias. No behavioural test is needed. Compiling the module and confirming that the existing graph wiring still builds is enough to show the types resolve identically.